In the splash screen's logo animation, the local variable names are misleading. The alpha animator is named as if it animated a surface, and the set that runs it has a vague name. Both should say plainly that they fade the logo in, so anyone reading or changing the splash timing understands it at a glance. Behaviour must stay exactly as it is.

Today animateLogo builds an ObjectAnimator on logoIv's "alpha" property from 0 to 1 with a duration of 1500 ms. It stores it in surfaceAnimator, wraps it in an AnimatorSet called playAnimator with a LinearInterpolator and a listener, and then plays and starts it. Nothing here touches a surface, so surfaceAnimator suggests the wrong thing. playAnimator says nothing about what the set does. The comment above already describes a fade, so I'm renaming the two locals to fadeInAnimator and fadeInSet to match it.

This is a rename only. The property, the values, the duration, the interpolator, the listener and the play and start calls all stay as they are. Both names are local to animateLogo, so nothing outside the method refers to them. I'm keeping the AnimatorSet rather than starting the single animator directly, because that would be a behaviour change and goes beyond what's wanted. Since behaviour doesn't change, no new test is needed. A build would confirm no old name is left behind.